In the S7 wear device control, the two wear-duration list requests are built from locals named bean, param, bean1 and param1. From those names alone you cannot tell which request is real-time and which is history. The names should say what each one is, so the delayed calls are easy to check and hard to swap by mistake. Behaviour must not change.

The block only runs when versionCompare returns false against the S7 wearing-status reporting version. When it does, it builds one RequestHealthRecordsParamBean with true and one with false, and serialises each with GsonUtils. It then schedules getDeviceWearStateList twice: with param after 5400L and with param1 after 6000L. The Chinese comments mark the first as real-time and the second as history. The names bean1 and param1 give no clue to which is which, and a reader has to look back at the constructor argument each time.

I'll rename them to realtimeBean/realtimeParam and historyBean/historyParam so each call site states its intent. I'm not touching the delays, the version check or the order of the requests. I also won't fold the beans into inline expressions, because the named locals help more than a shorter body would. All four names are local to this block, so nothing outside it needs editing. The same kind of cleanup fits numbered names elsewhere, such as event1 and map1 in the pain data parser. This is a pure rename, so no new test is needed. Any existing check that the true param goes out first and the false param second should still pass unchanged.